The past giveaways list misbehaves. When a new past giveaway arrives, it is appended at the bottom of the list, but the list animates and refreshes as if it were inserted at the top, so rows can show out of place. Giveaways that were not won show neither a prize nor an image, which leaves an empty cell. The open-cell analytics event should also be logged the same way as on the other giveaway screens.

In the adapter's add loop, a giveaway whose id is not already in pastGiveawaysList is appended with add(x). The adapter then calls notifyItemInserted(0), so the RecyclerView's idea of positions drifts away from the data. I want to keep appending, because changing the ordering could affect other code. So I report the real index, which is pastGiveawaysList.size - 1 after the add. That also works when several items are added in one pass, since each notification comes right after its own add. notifyDataSetChanged would also fix it, but it would lose the insert animations. Duplicates still send no notification.

In bind, a null isWon counts as not won. The won branch hides giveawayImageView and shows prizeTextHolder. The else branch hides both views, which explains the blank cell, and the comment saying the image is hidden in both branches only records that mistake. The not-won branch should show the image. Both branches set both views, so a recycled cell stays correct. The click handler calls Analytics.tracker().track. The sibling fragments are moving to Analytics.logEvent, and I should confirm that call exists before switching to it. A test should check that inserts land at the old list size, that a duplicate id gives no notification, that the won and not-won branches set both views' visibility as expected, and that a click logs GIVEAWAY_OPEN_FINISHED and passes the giveaway's id.